The doubt screens, such as the full-screen image preview and doubt/answer cards, handle a doubt's images as a list. Today each URL has to be given its scheme one at a time, and loading one image with a few transformations takes extra boilerplate. Both should be single, consistent calls.

Right now `getImageUrl` gives one URL its scheme, and `resolveUrl` is just another name for it. The existing `loadImage` passes `getImageUrl(url)` to Glide with options. It takes a nullable argument and then an array of transformations, so a caller who only wants transformations has to pass null and build an array. I'll add a list form that maps each URL through `getImageUrl`. That keeps order and gives each entry exactly what a single call would. An empty list gives an empty list. I'll also add a vararg overload that forwards null and the transformations, in order, to the existing `loadImage`. I won't touch the Glide path itself.

I'm not marking the vararg overload `@JvmStatic`. Its callers are probably Kotlin. I need to check that calls with only context, view and url, like the new image page fragment, still pick the existing overload and not the vararg one. I believe Kotlin prefers the non-vararg candidate, but it's worth confirming that no overload ambiguity comes up. Tests should check that the list results match `getImageUrl` element by element, in the same order. They should also check that the transformations reach Glide in the order given.